After an order is committed, the screen finishes its activity and routes to the next page. If the order object is null, the fallback branch still opens the payment-way screen and dereferences the order, which crashes. A null order should not launch the payment-way screen or crash.

In the commit handler, getActivity().finish() runs first, then isBonusPoint is computed. That flag already guards against a null order, so a null order makes it false. The plain else branch then calls PayWayActivity.start with order.getSOID() and other order fields, which throws a NullPointerException. So the null check protects the bonus-point path but is undone one branch later.

The smallest fix is to change the bare else into an else-if on order != null. I could instead return early when the order is null, but that would split the routing logic. The guarded branch keeps the existing shape. With a null order, the activity still finishes and nothing is launched. Whether the user should see a message in that case still needs a look. I also update the comment to say "non-null". A test should check three things: a null order launches nothing and does not crash, a normal order still opens PayWayActivity, and a BonusPoint order with amount "0" still goes to the pay result.